On a fresh install the splash screen always goes straight to MainActivity, so new users never see the guide pages that introduce the app. The guide pages should appear once, on the very first start, in MainActivity's place. That applies whichever way the splash ends: the skip button, the countdown running out, or coming back from a tapped banner. After the user has gone through them, later starts should go to MainActivity as before. The splash tests also need to cover both the first-start route and a later start.

StartupActivity sends the user to MainActivity from three places. One is the jumpBtn (skip) click. Another is the countdown's onFinish when no banner is ready. The third is onActivityResult after the banner's settings request returns. None of them asks whether this is the first start. SPConfig already records that through isFirstStartApp, and saveFirstApp presumably clears it once the guide is done. So GuidePageActivity is never reached from the splash.

I'll put the choice in one small private method, nextScreen, which returns GuidePageActivity while SPConfig.isFirstStartApp() is true and MainActivity otherwise. All three intents will use it. I could pass a flag into MainActivity and let it redirect, but that would start and finish an extra screen for nothing. Keeping the decision in the splash also matches the class comment, which already describes where the splash leads.

The existing test bannerThenMain assumes MainActivity follows the splash. Robolectric starts with clean shared preferences, so every test run now looks like a first start. That test will have to call SPConfig.saveFirstApp() first to model a later start. The same goes for any other helper that boots the app through the splash, such as PublishActivityTest.startApp. The README start command should walk through the guide pages too.

A new test should start the splash, let the banner arrive, advance time, tap jumpBtn, and assert that the next intent targets GuidePageActivity. It then builds that activity from the intent and moves the viewPager to the last page, index 3, after which the intohome button should be visible. The test clicks whichever child's intohome is visible, asserts MainActivity is started, and asserts isFirstStartApp() is now false. That last check confirms the guide records its completion. I'll also tighten bannerThenMain to check that rl_banner is GONE before the time advance, so the banner only shows after the delay.